The multi-city "more flights" bottom sheet no longer matches the shared pieces it is built on. The base sheet, the flights adapter, the segment and offer item models and the view model's offer-building call now use different names and forms, so the sheet does not build. It should work again as before. It should load the offers for the chosen leg and show them with the route and flight date in the title. Selecting a row should enable the confirm button, and tapping a row should open the segment detail with the current fare's name.

Right now the sheet overrides `layoutId` and builds `MoreFlightsAdapter` with `itemClickHandler` and `checkedButtonItemClickHandler`. Its detail handler copies each segment item with `fareTypeName` from `viewModel.fareRule`. It calls `viewModel.buildOffers` with `moreFlightMcItem` and `fareRule` as argument names. It pushes results in with `flightGroupsAdapter.addItems`, and it formats the title by calling `bindFlightDate` as an extension on `binding.titleText`. None of these fit the current shapes. The base sheet expects `layoutResId`, and the adapter's callbacks are now `onDetailClick` and `onSelectionChanged`. The segment item field is `fareName`, matching `FareDetailItem`, which also moved to `fareName`/`fareLevel` in the view model. `buildOffers` takes `updateMoreFlightMc` and `fareRuleItem`, and `bindFlightDate` is a plain function that takes the target view as its first argument.

I'll adapt the sheet to those names and leave its behaviour as it is. I won't add aliases or keep the old extension form around, because that would keep two spellings of the same API alive. The one change with real meaning is moving from `addItems` to `submitList`. `addItems` probably appended to what was already there. `submitList` replaces the whole list on each emission, so a second emission of `offersLiveData` no longer stacks rows on top of the old ones. An empty emission is still skipped by the `isNotEmpty` guard, so the previous rows stay on screen. In the detail handler, `bookingClass` is copied onto itself, which does nothing. The `fareName` value still comes from `viewModel.fareRule?.fareTypeName`, which is set before `buildOffers` runs.

Other parts move along with this. The view model gains a way to copy the checked row's offer into `selectedOffer`. Loading is now switched on before the fetch moves off the main thread. The result fragment starts passing those of its shared events that are `Triple`s to `FlowDataSubscriber`, and it's worth checking that this is what opens this sheet. Tests should pin down four things. The confirm button's enabled state should follow `onSelectionChanged`. The detail fragment should receive segments whose `fareName` equals the fare rule's type name. The title should use the first segment's date with the "yyyy-MM-dd'Z'" to "EEEE, dd/MM/yyyy" formats. A repeated emission should replace the rows rather than add to them.